On the fault-report screen, a rider who has no stored bicycle number has no way to fill one in. Tapping the bike-number row does nothing, so the report cannot name the bike. Tapping that row should open the QR scanner, and the scanned bicycle number should appear in the row. This matters because fault reports are useless without a bike number. The bike-return-failure screen has the same gap and needs the same scan-to-fill behaviour.

Today `UploadFaultsActivity` handles clicks on the back button and the fault photo, but `si_bikeNO` has no click case. Its `onActivityResult` does have a branch for request code 14 that sets `siBikeNO.setRightText(...)`. That branch reads the extra named "result", which the scanner probably does not set; the scanner exposes its number under `ScanUnLockActivity.TERMINAL_NO`. So there are two faults: nothing launches the scanner, and a returned scan would be read from the wrong key and leave the field empty.

I'll add a `si_bikeNO` case that goes through `PermissionUtils.checkCameraPermission` and then calls `ScanUnLockActivity.actionStart(mContext, "扫码取号", false)`. The result branch will read `TERMINAL_NO`. Reusing the existing scanner entry point is better than adding a second scan flow, because it keeps URL parsing of the bicycle number in one place. I still need to confirm that `actionStart` starts for result with request code 14, so the existing branch fires. Cancelled results already fall outside the `RESULT_OK` check, so backing out keeps the previous value. `BikeReturnFailActivity` gets the same wiring on `tv_input_num`. Its no-rent submit path also needs to carry the user's reason, which means extending the contract and presenter signatures.

The test should drive the real round trip under Robolectric. It saves a session, clicks the row, and takes the next started-for-result intent. It then builds the scan activity from that intent and feeds its `ZBarView` a scan URL containing `bicycleNo=800123`. Finally it passes the scanner's result code and intent back to the report screen and asserts that the row's right text reads "800123". I'll also call `Replies.idle()` in `tearDown` before shutting the server down, probably to drain pending work so one test doesn't leak into the next.